The cursor-to-context reader in DecisionAdapter still builds transport contexts through opaque types and members like p_2, i_2.a_2, b_4 and k3.a_2.b. This makes it hard to tell that it reads a backend name, a priority and optional Base64 extras from each row. The code, and the tests that inspect its results, should use the real transport-context builder and priority mapping by their proper names. Behaviour must not change, so anyone reading or debugging event persistence can follow it.

Right now the reader walks the cursor and, for each row, starts a builder from p_2.a() and sets column 1 as the name. It maps the int in column 2 to a Priority through k3.a_2.b, then casts to i_2.a_2 to set the priority field c and the byte field b_4. Column 3 stays null when null and otherwise goes through Base64.decode with flag 0. Each row ends with b(), and the results are collected into a list. These are the datatransport runtime's TransportContext, its AutoValue builder and PriorityMapping under unclear names, and the same renaming is already going through the neighbouring callback and synchronization classes.

I'll use TransportContext.builder() with setBackendName, PriorityMapping.valueOf, and a cast to AutoValue_TransportContext.Builder that assigns priority and extras directly before build(). I keep the cast and direct field writes, not setter calls for everything, so the object graph stays exactly as it is now. Base64.DEFAULT replaces the literal 0, which is the same value, and the existing comment about the flag stays. I also rename the local modelConfig to extras, because the old name was misleading. The null path must remain: a null column 3 yields null extras, not an empty array.

The z2 imports go away. MergedCallbacksTest must cast results to AutoValue_TransportContext and read backendName and extras. It should check that "cct" comes back as the backend name, that the decoded extras equal {5, 6}, and that the null-extras row stays null.